Several composables touch `ArrangementHolder.Companion` right before they pick an alignment value for a layout, even though what they use is alignment, not arrangement. That reads wrong and keeps alive a dependency we want to drop. Each call site should reference the real Compose `Alignment` companion instead, with layout behaviour left exactly as it is.

In the header composable, `ArrangementHolder.Companion.getClass()` runs just before `BoxLayout.columnPolicy` builds the measure policy from the arrangement and `li.n`. The call does nothing except force the companion to load. Its counterparts elsewhere sit next to alignment values such as `Alignment.HORIZONTAL` or `Alignment.defaultAlignment`, so the holder it touches is the wrong one. I'm pointing it at `androidx.compose.ui.Alignment.Companion`, which matches what is actually used. Deleting the call outright is tempting, but keeping it means a class load still happens at this point, as at the other call sites, though the class it loads is now `Alignment` rather than `ArrangementHolder`.

This file has no import for the Compose `Alignment`, so I add one. I need to check that this doesn't clash with any other `Alignment` reachable here. Files that already import `unnamed.Alignment` need the fully qualified name. A test should confirm that the header's measure policy, padding and aspect ratio come out unchanged.